The small gallery thumbnail (`SmallImage`) still uses the old theme and image APIs. Its selected-border colour comes from a retired primary colour token, and its image loader takes outdated parameter names. Bring it in line with the current design-system tokens and component signatures so it builds and looks consistent.

`SmallImage` draws a 40.dp `ZalrezoCard` with a 2.dp border. When the item is selected, the border takes `ZalrezoTheme.colors.primary.value`. Otherwise it takes the raw `ZalrezoColor.secondaryColor`. Inside the card, `ZalrezoAsyncImage` receives `loadingContent`, `errorContent` and an explicit `colorFilter = null`. The related widgets are also moving to the reorganised token tree. Examples are `text.neutral.primary` and `icon.accent.green.base`, and `ZalrezoColor` is now handled as a wrapper. So this call site needs the same treatment. I'll point the selected border at `ZalrezoTheme.colors.background.specialTableContainer` and unwrap the unselected one with `.color`, so both branches of the `if` give the same type.

For the image, I rename the slots to `placeholder` and `error` and keep the spacer lambdas from `SmallGalleryImagesComposables`. I drop `colorFilter = null`, which probably means the new signature's default gives no filter. I still need to check that `ZalrezoAsyncImage` really exposes those parameter names. A screenshot test should confirm the selected and unselected border colours, and that placeholder and error spacers still show while a thumbnail loads or fails.